The personal-centre fragment is harder to read than it should be. Its item-click handler switches on a bare 0 to decide when a tapped item goes to the presenter's toPay, so a reader cannot tell which tap that number stands for. The photo and album branches and the bitmap-writing helper also carry throwaway local variables that only copy another value. This is a readability cleanup with no behaviour change: tap handling, folder creation and the saved JPEG must all work exactly as they do now.

Today the click callback in PersonlFragment switches on tag and only acts on case 0, which passes the model to getP().toPay. The 0 has no meaning on its own. Sibling screens such as HomeFragment and FissionFragment use the same pattern and are getting the same treatment, so I want this fragment to refer to the adapter's view-tap tag by name, PersonlAdapter.TAG_VIEW. I still need to check that this constant is declared on PersonlAdapter with the value 0 and that the adapter passes that same value when it fires the click. Otherwise taps would silently stop reaching toPay. The comment above the switch should name the constant rather than "tag 0".

The other clutter is local variables that only copy another value. In the three camera and album branches, savePath is just rootPath and is used once to build a File. I can pass rootPath straight in, and the exists check and mkdirs stay as they are. In writeBitmap, success starts as true but is overwritten before it is read, and stream is read only once. So the method can compress to JPEG at quality 80 and return fileUtill.writeToSdcard(baos.toByteArray(), rootPath, mFilename) directly. Its result is still exactly what writeToSdcard reports. I am not changing the early-Android and N-and-later branches, the mFilename assignments or the deletion of same-named files.

Nothing here should change behaviour, so the checks are narrow. A tap that the adapter reports with the view-tap tag must still call toPay with the tapped model, and other tags must still do nothing. writeBitmap must still write to rootPath under mFilename and must return true or false just as writeToSdcard does. The missing-directory case must still create rootPath before the camera or album intent starts.